The item sales panel has several cart bugs. Typing a fraction such as 0.7 into a row's number field removes stock from the cart instead of setting that quantity, and an empty entry can crash. Bundle ("PACKET") items put their child items into the cart even when the parent itself is refused. The picture tracker can follow the wrong item. Resetting the screen does not refresh the inventory listing. Switching back to the default screen runs off the Swing thread. Each of these should behave correctly so carts, totals and the display stay consistent.

In onInputProvided, the branch for EmbeddedSimpleNumberInputField tests input.longValue() <= 0. Because longValue() truncates, an input of 0.7 counts as non-positive, so the code calls removeCartSale(item, -input), which is removeCartSale(item, -0.7). That is a negative removal, the opposite of what the cashier meant. When input is null, the same branch negates it, and unboxing a null Double throws. I will compare the Double directly with input <= 0 so only real zero or negative values take the removal path. I will also require input != null beside the existing item null check before calling removeCartSale. The cash pad path still relies on longValue(), so I am updating the comment to say the truncation applies only there.

The bundle handling in the add-to-cart method is in the wrong order. Children of a batch code starting with "PACKET" are fetched through ListShopItemViewForParentPackOperation and passed to moveItemBundleKidsToOutgoing before the parent's availability check. That check refuses the parent when its volume is zero or less, it is not a service, and it does not support pre-order. So a refused parent can still leave its children in the cart. I considered wrapping the early loop in the same condition, but that repeats the check and can drift from it. It is simpler to move the loop inside the accepted path, after the parent has been deducted from the inventory model and added or updated in the cart, and before the table and totals refresh. That way the children's lines are in the cart when the refresh runs.

In the block that resets the realtime block map, bean is logged and then bean.setServices(...) is called with no check, even though bean can probably be null at that point. I will guard the call. The picture update method resets selectedItemPictureFrame from selected, but then passes holdingItem to pictureTracker.setCurrentItem. The frame and the tracker then point at different items. The tracker should receive selected.

On reset, the code constructs a ListShopItemsForInventoryOperation.ListLatestShopItemForInventoryOperations and throws it away, so the comment about asking for the latest listing is not true. I will hand the new operation to inventoryNavigatorModel.setOps. I still need to check that setOps makes the model reload, and does not just store the operation.

switchScreenToDefault starts a plain Thread to run its Runnable. The comment says that as a result the caller returns before the list operation is set on the model. But a model behind Swing tables should be changed on the event thread. SwingUtilities.invokeLater still defers the work, so the caller still returns first, and the work runs on the correct thread. The food-view sales panel has the same method, and I am changing it the same way so the two panels stay consistent. I am updating both comments to match.

Tests should pin down several cases. A row input of 0.7 must not remove anything from the cart. A null input must not throw. A negative input such as -2.0 must still call removeCartSale with 2.0. A PACKET parent that fails availability must leave no children in the cart, and an accepted parent must add each child with its part-per-one quantity. After a reset, the navigator model must hold the latest-items operation. The picture tracker must end up on selected.